Firing a one-shot UI event from a view model today means passing the event holder to a helper, as in postEvent(state.x, value) or call(state.x). That reads backwards and is inconsistent. Firing should read as an action on the event itself, the same way in every view model.

Every view model fires its state events through helpers that take the event object as the first argument. In FantasyViewModel these are postEvent(state.navigateLeagueTeam, …), postEvent(state.navigateTrade, player) and call(state.navigateToLogin). LadderViewModel, TradesReverseViewModel, the league screens, the player pool and the swap screen use the same pattern. I want the event to be the receiver instead, so the call becomes state.navigateTrade.postEvent(player) and state.navigateToLogin.call(). The event types probably need those member or extension functions, and that needs a look where the events are defined. Once nothing calls the old helpers, they can probably go.

This is purely a change to call syntax. Ordering must stay exactly the same: session.clear() still runs before navigateToLogin fires. Guarded posts also keep their guards, such as the non-empty table check in the ladder and the `rounds ?: return` in showRounds, and payloads are unchanged. Each call site has to be converted across all the view models. A test should confirm that observers still receive the same payloads, and that the login event arrives only after the session is cleared.